The in-app update flow in DialogHelper calls the updater library through cryptic names (a_2, a_3, c, aJ, H, a) that no one can read or maintain, and that probably no longer match the library's public API. Both the progress-dialog download path and the background update path should use the library's readable, documented builder API, with the same behaviour.

Right now DialogHelper builds the updater in two places. In the branch that shows a horizontal, non-cancelable ProgressDialog, it creates a builder, sets the version code from apk_version_app and the URL from stringEntity.getData(), builds with the activity, and attaches a DownloadCallback whose onProgress drives the dialog's percentage. In the else branch it posts the toast_update_version ShowToastEvent and then builds and starts an updater for version_url. Both paths go through unclear one- and two-letter methods on com.king.app.updater.a_2 and its nested a_3, which is fragile and hard to follow.

I'll switch both call sites to AppUpdater.Builder with setVersionCode, setUrl and build(activity), and register the callback through setUpdateCallback. The arguments and the order of calls stay exactly as they are, so the behaviour should not change. I still need to check that the DownloadCallback type and the start() call are the ones the readable API expects, and whether other classes use the same odd names. A test should confirm that the progress dialog still updates during a download and that the else path still starts a download from version_url.